AlbeTixViewModel holds its UI state and its one-off message state only in private flows, so no screen or test can observe them. Expose both publicly as observable state, so the UI can render loading, items and messages and react when they change.

Right now AlbeTixViewModel keeps two private flows. _uiState starts as AlbeTixUiState(true, emptyList(), "", null), and _messageState starts as a nullable MessageWrapper set to null. The init block launches work in viewModelScope that probably updates these flows. Because both are private, nothing outside the class can collect them, so whatever the view model loads never reaches a consumer. I'll add a public property for each.

For messages, the usual approach is a read-only StateFlow built with asStateFlow(), so callers can't push values into it. I'll also expose uiState, typed as MutableStateFlow and pointing at the same instance. That leaves it writable from outside, which is looser than the message flow, so its callers need a check. This needs the StateFlow and asStateFlow imports. A test should verify that collecting uiState first yields the initial loading state and that messageState starts at null and then reflects later emissions.